The socket layer no longer builds because the request models and the preferences manager disagree with their call sites. The user-agent header built by SocketHeaderInterceptor also mislabels its values: the "2.0.0" string sits under an OS-version name. The interceptor needs to compile again and send a correctly labelled user agent.

The interceptor builds a UserAgent with named arguments os, osVersion and appVersion. It fills them with Build.VERSION.SDK_INT, a literal "2.0.0" and the app version name, then adds the gson JSON of that object as a single "userAgent" header. The labels are wrong: "2.0.0" is a fixed library version, not an OS version. The UserAgent constructor now probably takes osVer, libVer and clientVer, so the interceptor has to use those names, with the SDK level as osVer, "2.0.0" as libVer and the app version as clientVer. The call to getCurrentApplicationVersionName() stays as it is. It only resolves now that QuizPreferencesManager exposes it as a real function and not a Kotlin property.

I keep named arguments, not positional ones, so a future reorder cannot silently swap the values. The same kind of renaming happens in Message, QuestionAnswer and the reward requests, so any remaining call sites need the same treatment. One edge case is that getCurrentApplicationVersionName() now asserts versionName is non-null, so a missing version name would throw inside the interceptor. A test should check that the JSON in the header carries the SDK level, "2.0.0" and the app version under the keys the UserAgent model actually serializes. Whether those keys come from field names or from annotations still needs a look.